The image detail screen leaks resources and can hang. If loading an image from the network fails partway, the input stream and HTTP connection are never released. The download can also stall indefinitely on a server that connects but stops sending data, because only connecting is time-limited. When saving a picture, the output file stays open if compressing or flushing throws. Leaving the screen while the loading dialog is still up can leave that dialog attached to a finished activity. Connections, streams and the dialog should be released on every path, and a stalled read should give up instead of waiting forever.

The two background image tasks in this activity both open an HttpURLConnection, set a five-second connect timeout, connect, read the stream with BitmapFactory.decodeStream, and then close the stream and disconnect at the end of the try block. Any exception on the way there, such as a failed getInputStream or a failure inside decoding, jumps straight to the catch, which only prints the stack trace. The stream and connection are then left to the garbage collector. The save routine has the same shape: it opens a FileOutputStream and closes it only after compress and flush succeed.

In the first download task the comment says outright that only the connect step is limited. Once connected, a server that sends nothing keeps the AsyncTask blocked in decodeStream with no upper bound. That ties up the task executor and leaves the loading state on screen. Setting a read timeout of the same five seconds on that connection makes any read that waits longer than five seconds fail with an exception. The existing catch already swallows it and returns a null bitmap, so I update the comment to say that reads are limited too.

For the cleanup I hoist con and is out of the try as nulls and release them in a finally block. I null-check each one, because the failure may come before either is assigned. Closing the stream has its own try/catch for IOException, so a failed close cannot stop the disconnect. I'm staying on this Java version's idioms rather than try-with-resources, which probably isn't available at this project's language level. HttpURLConnection isn't Closeable anyway. In the save path I wrap compress and flush in a try whose finally closes out. Any exception still reaches the outer FileNotFoundException/IOException handlers as before, and the success toast still shows only when nothing throws.

For the dialog, I override onDestroy to call closeLoadingDialog before super.onDestroy. The helper probably already guards against a dialog that isn't showing, but I still need to check that it doesn't throw when it is called a second time or when the dialog was never created. The tasks' onPostExecute may still run after destroy and touch views. That needs a look, but it isn't something this fix covers.

A test should check that a server which accepts the connection and never responds makes the first task give up and return null, not hang. It should also check that a failure during getInputStream still disconnects, and that destroying the activity with the dialog open doesn't leak the window.